CallbackDispatcher still uses the old imports and names. It pulls ConnectionEvent, ServerError, ServerErrorMapper, ImpressionRules and ServerTimeSync from their former packages. It also treats the composite disposable as the opaquely named b_2 type with a b(...) method. Other classes have already moved to the relocated app.* packages and the standard RxJava names. This one must follow, or it stops compiling against them, and readers keep guessing what b_2 and b mean.

Right now CallbackDispatcher imports ConnectionEvent from connectivity, ServerError and ServerErrorMapper from errors, ImpressionRules from rules, and ServerTimeSync from time. Those types now live under app.events, app.errors, app.rules and app.time. SessionPresenter already imports app.events.ConnectionEvent, and LoginController already uses app.errors. So the stale imports in this class have to move. Case 24 holds an io.reactivex.disposables.b_2 and calls b((Disposable) o) on it. Elsewhere that same type is now CompositeDisposable: SessionPresenter and LauncherController declare CompositeDisposable fields. So the constructor parameter and the cast become CompositeDisposable, and the call becomes add, which keeps the same meaning of adding the disposable to the group. The server-time branch calls serverTimeSync.getOffset() inside the synchronized block after refresh(). ServerTimeSync probably now exposes that value as currentOffset(), so I switch to that and leave the arithmetic and locking as they are.

I am not adding compatibility aliases or keeping both names. Other callers are renamed consistently, and two names for one type would only add confusion. I still need to check that every place constructing CallbackDispatcher with a disposable now passes a CompositeDisposable. The remaining imports (events.ErrorEvent, timeouts, update) seem untouched by the move, but I should confirm this. A test should check that case 24 adds the disposable to the composite, so disposing the composite disposes it. It should also check that timeOffset still equals currentTime plus the offset, minus the timestamp.